Tests that look up an order's row in the orders list fail at once with an AssertionError if the list hasn't shown that order yet, for example right after a pull-to-refresh. The lookup should wait a short while for the row to appear, so these tests stop being flaky.

Right now `row(list, orderNumber)` walks the adapter's rows once. If no row's number matches, it throws "no row of order …". After `pull(paid, true)` the refresh is probably still loading, so the order isn't there yet. AfterSalesTest calls `row` inside an `AppRun.waitFor` lambda, which means the first early call throws instead of letting the wait poll again. Even the loop itself can fail if `rows(list)` is still null.

I'll split the work. A plain `rowOf` scans the rows and returns null when nothing matches, and it guards against a null `rows(list)`. `row` then waits with `AppRun.waitFor` for up to 5000 ms and returns the result. That means `row` now throws Exception. I'm not making `row` return null, because callers that expect a row should still fail loudly when none comes. Callers that poll, like the AfterSalesTest check for "售后审核中", should use `rowOf` inside their own condition so they don't nest waits. They also need a null check before reading `order_state`. The test should pin down that the state check passes once the refresh lands.